The home-tab startup test only checks that the rendered screen shows some text. That passes even if the home list never loads from the test server. It should instead confirm that a specific recuperation entry from the server's store appears on the home tab, so the test actually catches a broken data load.

Right now the test lays out the root view at 480 by 800, collects its texts, prints them, and asserts with assertFalse that the list is not empty. The home layout probably has static labels such as titles and tab names, so the list is never empty. The assertion proves nothing about whether the network call to the test server succeeded or whether rows were bound. I want to tie it to real data by asserting that the texts contain the shortName of the recuperation stored under id "1", read through server.store().recuperate("1").

Reading the expected value from the store rather than hard-coding a string keeps the test correct if the seed data changes. After the change the assertFalse import has no remaining use, so I swap it for assertTrue. The bitmap drawing afterwards stays as it is. One thing still needs a look: whether entry "1" is one the home tab actually lists and shows by its short name.